Reading a picked image's orientation from the media store can leave its cursor open. If reading the value throws, the cursor is never closed and the error is silently swallowed. The cursor should be closed however the lookup ends, so repeated picks don't leak cursors.

Right now the orientation lookup in PieIconPickerViewModel queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION and closes the cursor by hand in two places: before returning -1 when the count isn't exactly one, and after reading column 0. The whole block sits in a try with an empty catch. If moveToFirst or getInt throws, control jumps straight to the catch, skips the second close, and leaves the cursor open. Adding a finally would work, but Kotlin's use closes the cursor on every exit, including a return from inside the lambda. So I'll wrap the body in cursor.use and drop the manual close calls. The -1 for a count other than one and the returned getInt value stay as they are.

If the query returns null, the !! throws before any cursor exists, so nothing needs closing. A test should check that the cursor is closed for a zero-row result, a two-row result, a normal single-row read, and a cursor whose getInt throws.